The block entity constructors, including WallLightBlockEntity, pass their registered types to the TileEntity superclass through redundant casts, some routed via Object. These hide real type mismatches from the compiler and clutter the code. The constructors should pass the registry value directly and still compile cleanly.

Right now WallLightBlockEntity's constructor calls super with FnafUniverseFanverseModBlockEntities.WALL_LIGHT.get() cast to Object and then to TileEntityType<?>. The double cast suppresses any compile-time check: if the registry entry were ever declared with the wrong type, the code would still compile and fail only at runtime. Other block entities do the same thing, some with a single TileEntityType<?> cast and some with a raw TileEntityType cast. I'm dropping the cast and passing the get() result straight through. Once no cast remains, the TileEntityType import is unused, so I'm removing it too. I'm doing this rather than tidying the cast to one consistent form, because the cast is the thing hiding type errors.

This only compiles if the registry fields are probably typed as suppliers of the right TileEntityType. I'll check the registry class declarations. If any are declared loosely, those declarations need fixing instead of the call sites. I'll apply the same edit to every block entity that uses the pattern so nothing is left behind. No behavior changes. The real check is that the project builds without casts and each block entity still constructs with its registered type.